The ISO 20022 code types in package iso.std.iso._20022.tech.xsd, such as PersonIdentificationType1Code, are loose string wrappers. Any text goes in through fromString, and a bad code is caught only if validation runs. The XML type names are lowercased and put under a vendor namespace rather than the standard ISO name. Each of these types should allow only its fixed set of ISO codes (ARNU, CCPT, CUST, DRLC, EMPL, NIDN, SOSE, TXID for person identification). It should bind with the ISO type name under both javax and jakarta JAXB, so that invalid codes cannot be represented at all.

Right now PersonIdentificationType1Code is a class that extends AbstractValueObject. It holds one String field, marked @XmlValue and @IsRestrictedString, and has a protected no-args constructor for JAXB. fromString passes null through and otherwise wraps any string unchecked, and getValueAsString returns it. Both the javax and jakarta XmlType annotations name it "personidentificationtype1code" under an Ericsson namespace. The ISO schema defines this as a closed code list, but nothing in the type enforces that. Callers can build a value like "passport" that only fails later, if a validator happens to run.

The natural shape for a closed list in JAXB is an @XmlEnum with one constant per code. Enum constant names map directly to the XML text, so I need no @XmlEnumValue here. I'm using the same pattern on CardType1Code, NamePrefix1Code, AddressType2Code, ResidentialStatus1Code and GenderCode, so all the code types stay consistent. I'm keeping both binding stacks: the javax annotations are imported and the jakarta ones fully qualified. The type name becomes "PersonIdentificationType1Code", and on the jakarta side the namespace is "urn:iso:std:iso:20022:tech:xsd". The javax XmlType sets no namespace, so that side probably takes it from package-level info, which needs a look. I considered keeping the class and validating inside fromString, but an enum removes the need for the AbstractValueObject base, the custom validator and the serialVersionUID.

This breaks the API. fromString and getValueAsString disappear, so callers need to move to valueOf and name(). Any code relying on AbstractValueObject behaviour also needs checking. An unknown value in incoming XML will no longer round-trip. JAXB will probably unmarshal it to null rather than fail, so tests should cover that case. Tests should also marshal and unmarshal each of the eight codes under both javax and jakarta contexts, and check the emitted type name and namespace.